The image attachment grid on the project appeal screen misbehaves while an upload is in flight. Tapping the add placeholder does nothing until every shown image has finished uploading. Deleting an image that is still uploading can crash or remove the wrong server file, and a late upload result or failure then leaves the lists out of step. Cancelling the camera still starts compression, and a compression error leaves the progress dialog spinning. The grid should respond to what the user sees, stay consistent when images are removed mid-upload, and recover from camera cancels and compression errors.

The screen keeps two parallel lists. picBitmaps holds the images in the grid plus a trailing placeholder, and fileIds holds the server ids of images whose upload has returned. A new image goes into picBitmaps right away, before the placeholder, and its id is appended to fileIds only in uploadResult. For a short window picBitmaps has one more real image than fileIds has ids. Several handlers assume that window never exists.

The click handler treats position == fileIds.size() as the placeholder. During an upload the placeholder sits one index further, so taps on it are ignored and a tap on the uploading image matches instead. The placeholder is always the last item, so I check position == picBitmaps.size() - 1 and cap on picBitmaps.size() - 1 < 3. That counts shown images, which is what the user sees, so an in-flight image counts toward the limit. deletePic reads fileIds.get(position) without a guard. Deleting the still-uploading image, which is the last real one, then indexes past the end of fileIds. So I only touch fileIds when position < fileIds.size(), and I always remove the bitmap.

That fix creates two follow-on cases. If the image was deleted before its upload returns, uploadResult would append an id with no matching picture. When fileIds already covers every shown image, I ask deleteFilePresenter to delete the returned id on the server instead of keeping it. imgBatchNo is still updated either way. In the same situation, uploadFail would remove picBitmaps.size() - 2, which is now a good, already-uploaded image. I remove it only while picBitmaps has more real images than fileIds. I considered tracking a per-image upload state or a pending flag. But only one upload is in flight at a time, and the count difference between the two lists already encodes "one pending". Comparing sizes keeps the change local to these handlers.

Two smaller problems sit in the capture path. onActivityResult case 3022 calls lubanFile even when the user backs out of the camera. I gate it on RESULT_OK. In the Luban onError callback only a log happens. The progress dialog is probably shown when compression or upload starts, so I dismiss it and toast that image processing failed.

Tests should cover these cases. The placeholder opens the picker while an upload is pending and fewer than 3 images are shown, and it stops once 3 are shown. Deleting the pending image does not throw, and it sends no delete for another image's id. A success that arrives after that delete triggers a server delete and leaves fileIds unchanged. A failure that arrives after that delete leaves the remaining images intact. A cancelled camera result does nothing, and a compression error clears the dialog.